The tag carried by each child of CarouselTitleLayout names its fields titleView and iconView, but the image is really the underline shown under the selected title, not an icon. Readers misread what gets toggled on selection. The fields should say plainly that they are the title and its underline, with selection behaviour unchanged.

Today setSelection reads the ItemViewHolder2 tag of the child at the old selectedIndex and takes its titleView and iconView. Then it stores the new index, reads the new child's tag, makes that holder's iconView visible with setVisibility(0), and clears the selected state on the title. The calling code never treats iconView as an icon. It is the marker under the chosen title, so the name invites wrong assumptions when someone styles or replaces it. I am renaming the holder's fields to title and underline rather than adding a comment, because the name is what every caller sees. I am also updating the class comment to match. This is a rename only. The visibility calls, the equal-index case that leaves the old item alone, and the requirement that the old index still names an existing child all stay as they are. Whatever code inflates these children and sets the tags probably fills the old field names and still needs updating. A test should check that selecting a new index makes only that child's underline visible.